The surface-usage DAO implementation refers to several names that are unclear and probably do not match the RxJava and AndroidX SQLite APIs the project builds against: an RxJava type called h_2 with a factory i, statement methods J and r, and a query method n. As a result the class probably does not compile, or its intent cannot be read. It should use the ordinary library calls, so that inserts, deletes, updates, the delete-all statement and the distinct surface-type query behave as their comments describe. Sibling DAOs have the same problem and need the same treatment.

This class wires Room adapters for the surface_usage_table. The insertion and update adapters bind the id and products id at indexes 1 and 2, write the type and value at 3 and 4 as SQL NULL when they are null, and the update adapter binds the id again at 5 for the WHERE clause. The deletion adapter binds only the id. The delete-all statement runs inside a transaction, and getAllSurfaceUsage returns a deferred RxJava source that reads DISTINCT surface_type ordered ascending. The trouble is that every integer bind goes through a method called J, the update/delete execution through r, the query release through n, and the reactive type is h_2 built with i. Those names are unclear, and the SupportSQLiteStatement, RoomSQLiteQuery and io.reactivex packages probably expose none of them, so the file probably fails to build and a reader cannot tell what is meant.

The context makes the intended meaning plain in each place. J takes an index and a long id or rank, and sits alongside bindNull and bindString, so it is bindLong. r on a shared statement that deletes all rows is executeUpdateDelete. n in finalize on a pooled RoomSQLiteQuery, under a comment about releasing the pooled query, is release. h_2 wraps a Callable that returns a possibly empty list on subscription, which is Maybe, and i is Maybe.fromCallable. I will substitute these directly. I am not changing the SQL, the bind order, the null handling or the transaction structure, because the comments there already describe the intended behaviour and nothing suggests they are wrong.

One alternative is to keep the odd names and add adapters or extension shims somewhere that map them onto the real API. I reject that. It adds indirection to a class that should depend only on Room and RxJava, and it would have to be repeated across every DAO. Renaming at the call site is smaller and easier to read.

The same pattern appears in RoomTypeDao_Impl and GroupDao_Impl, and a new MyProductsDao_Impl already uses bindLong and Maybe. I should fix all of them together, including the k type in GroupDao_Impl and the getIdeaRoomTypes return type, which should be Observable. The SurfaceUsageDao interface still needs a look so that its declared return type matches Maybe<List<String>>. Any callers that subscribe to getAllSurfaceUsage probably need checking for the same unclear type. GroupDao_Impl also binds nullable boxed Long values, but it guards them with null checks before calling bindLong, so unboxing stays safe there.

A test should pin down the following. An inserted SurfaceUsage round-trips with a null type and value stored as NULL. An update keeps the row under the same id. Delete removes by id, and deleteAll empties the table. getAllSurfaceUsage returns each type once, sorted ascending, with a NULL type first, and does not run the query until the Maybe is subscribed.